The config manager keeps listening for network changes for its whole life. Every time the device reconnects it fetches the injected-JS, main and web configs again, and destroying the manager does not stop it. Repeated init/destroy cycles pile up listeners that belong to dead managers. The wanted behaviour has three parts. The first reconnect after init triggers a single fetch and then stops listening. Destroy stops listening too. Two small faults should also go. `showApp` crashes when no config has loaded yet. The overnight time-window check treats the end hour as inside the window, while the same-day case treats it as outside.

Right now the manager registers an anonymous `OnNetworkStatusChangedListener` with `NetworkUtils`. In `onConnected` it calls `unregisterNetworkStatusChangedListener(null)`, and `destroy()` makes the same call. Passing null does not name our listener, so it almost certainly removes nothing. The listener stays registered, every later reconnect refetches all three configs, and each `init` after a `destroy` probably adds another listener that still points at `mInstance`.

The fix is to keep a reference to the listener in a field so we can unregister exactly that object. I can't remove it synchronously inside `onConnected`. The library is still iterating its listener set when it calls us, and removing from that set mid-walk risks a concurrent-modification failure. So I'll post the removal through `HandlerCreator.get().post(...)` and pass `this` from inside the callback. The fetches still run right away. The alternative is a boolean "already fetched" guard that leaves the listener in place, but that keeps the leak and the dead-manager reference, so I'd rather remove it. In `destroy()` I'll unregister the stored field. If `init` never created the listener the field is null, which is the same call as today, so nothing gets worse.

Two unrelated small faults sit in the same class. `showApp` dereferences `mTotalConfig` for the share title and description. Before any config loads that field can be null, and the code already falls back to a default text when either value is null. Guarding the field just lets that fallback do its job. In the time-window check, the same-day branch uses `Hour < downTimeInt`, but the wrap-around branch uses `Hour <= downTimeInt`. Making the end hour exclusive in both branches keeps them consistent.

The test should drive a real connectivity change through the library's receiver: disconnect, then reconnect. It should count listeners in the library's set whose class is nested in the manager. The count should be 1 after init and 0 after the first reconnect. A fresh init brings it back to 1, and destroy takes it to 0. The receiver is static and may already be registered with an earlier test's application, so the test has to reach it reflectively and register it with the current app.